The push-message service is hard to read and risky to edit. Several places rely on unexplained literal numbers: the network status check compares against 0, the load task for the quiniela list is requested with 5, and the notification priority is 1 with only a trailing comment. The live-match handler stores the "event" payload in a variable called type1, and the token update copies the token into a pointless extra variable. I want this code to say what it means, using the project's own names, without changing how push messages, token updates or notifications behave.

Right now, when a token arrives and a user id is known, the service copies token into tokenSent and builds the update URL from String.valueOf(tokenSent). It fires an async request and treats netStatus.getStatus() == 0 as success. In the live-match branch, the "event" value from the payload goes into type1. That variable is logged twice and passed to updateMatch, and a comment explains that data.get("event") is "the same value as type1". When the list has to be reloaded, the handler queues LoadTask.getTask(5) with the tag "QUINIELA_JSON". The notification builder calls setPriority(1) with a comment saying 1 means HIGH.

None of this is wrong at runtime. The problem is that a reader has to know that 0 means success, that 5 is the quiniela JSON task, and that type1 is the event. The tag string already names the task, so the bare 5 next to it is the clearest sign that a named constant belongs there. I will compare against NetStatus.SUCCESS, ask for LoadTask.getTask(LoadTask.QUINIELA_JSON), and use NotificationCompat.PRIORITY_HIGH. The engineer has to confirm that SUCCESS really is 0 and QUINIELA_JSON really is 5 before swapping them in; otherwise the "no behaviour change" promise breaks quietly. PRIORITY_HIGH is 1 in NotificationCompat, so that swap keeps the value. NetStatus needs a new import.

I am renaming type1 to event rather than adding more comments. The existing comment about data.get("event") stays, reworded to match. I am not switching the message text over to the local variable, because that would be a behaviour edit hidden inside a rename. The redundant tokenSent copy goes, and the token is passed straight into replace.

That last step is the one real edge case. String.valueOf on a null reference gives the text "null", while String.replace with a null replacement throws. So dropping String.valueOf is only equivalent if token can never be null at that point. I need to check where token comes from before the null check on userid. If it can be null, I should guard it rather than let the service crash. The async call's logging and its no-retry behaviour stay as they are.

The same clean-up runs through other files, and they should go in together so the style is consistent. In UpdateLiveWorker, miliNow becomes plannedRunTime, which matches the comment that the second tag records the planned run time. An empty if block on Data.qdLive.isLoaded is also removed there. In QRGeneratorDialog, code1 becomes firstColumn, and checkNum and checkNumber2 become previousPleno and pleno. These are local renames only, and the comparisons and indexes stay exactly as they are.

Since the intent is behaviour-preserving, tests should pin values, not structure. A test should check that NetStatus.SUCCESS equals 0 and LoadTask.QUINIELA_JSON equals 5. It should check that the token-update URL is built the same way for a non-null token, and show what happens with a null token if that path is possible. A live-match push should still reach updateMatch with the payload's event and team. The built notification should carry high priority.